The screenshot-detection service finds the newest image by putting "limit 1" inside the sort order of its MediaStore query. On Android 11 and newer, MediaStore no longer accepts SQL fragments like this in the sort order. The query can fail or misbehave, so screenshots may go undetected. The service should keep finding the most recent image on new devices and still work on older ones.

When the content observer fires, handleNewImage runs a query on the changed uri with MEDIA_PROJECTION. It passes DATE_ADDED + " desc limit 1" as the sortOrder string, so that only the newest row comes back. That relies on the provider pasting the string straight into SQL. Starting with API 30, MediaStore is probably stricter about what it accepts in the sort order, so a trailing "limit 1" can throw or be refused. The cursor-null branch or the catch would then swallow the new screenshot.

I don't want to drop the limit and just read the first row. That pulls a whole sorted result set on every change notification. So on SDK 30 and up I build a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION descending and QUERY_ARG_LIMIT 1, and call the Bundle-based query overload. Below 30 I keep the existing string, since it works there and the Bundle limit argument may not be honoured on older providers. I need to import ContentResolver, and Bundle is probably already imported. A test should check that on API 30+ the query returns exactly the newest image and that the cursor handling after it is unchanged.